The tuning screen's sound-control methods are named `playSound2` and `stopSound2`, and their log messages already say `playSound()` and `stopSound()`. The unclear "2" suffix makes the code confusing to read and search. The methods should carry plain names, with tuning behaviour left exactly as it is.

In TuningScreen, `playSound2(int)` stops the current sound if a different one is requested and no stop is pending. `stopSound2()` sets `stopRequested` and interrupts `playThread`. `resetTuning` calls `stopSound2()`. The logger already writes "playSound()" and "stopSound()", so the suffix only adds noise. I'm renaming both methods to `playSound` and `stopSound` and leaving their bodies alone. I'm not adding wrapper aliases under the old names, because the methods are package-visible and every caller can be updated together.

The callers are the six string button listeners, the auto-play toggle listener, the stop listener and TuningTest. The test calls `playSound2(7)` to trigger the error dialog for a missing seventh string. All of them need the new names, or the build breaks. Before compiling, I still need to check whether a `playSound` or `stopSound` with a clashing signature already exists in TuningScreen or BaseDialogActivity. The existing test should keep passing once its call is renamed, and it confirms the renamed method still reports a failing note.